In a hot-seat battle, each local player has their own full-screen board. When the turn passes to another local player, that player's board stays hidden behind the previous player's board. The player then cannot see or act on their turn. The right board should come to the front when its team's turn begins.

In SwingBattleController's event handling, the controller decides per event whether to show it immediately, and then records and schedules it. Nothing brings _battleBoardFrame forward. With several local boards, the one that is hidden plays no events, so its NextTurnGameFlowEvent arrives and nobody sees it. I want the board to switch to itself when a NextTurnGameFlowEvent carries this controller's own getTeamId(). I'll call SwingFullScreenFrame.setCurrentFrame(_battleBoardFrame) through SystemServicesFactory's invokeLater so the swap happens on the UI thread.

I'm doing this at the moment the event is received rather than folding it into showImmediately. The turn itself should still wait behind its queued events; only the visibility changes early. A board whose turn is not starting does nothing, so a remote team's turn doesn't steal focus. A test should check that only the matching team's board becomes current and that the turn event is still recorded and queued normally.